Several composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the int flag comes first and the boolean second. The calls should match the method's parameter order in every lambda, so the code builds and the skip logic works as intended.

In this lambda, and in others of the same shape, shouldExecute receives changed & 1 first and (changed & 3) != 2 second. As I read the composer, it expects the boolean "may compose" check first and the int bit second. Nothing else about the condition needs to change. Only the order is wrong. I could add an overload that accepts the reversed order, but shouldExecute belongs to the composer's API. Reordering the arguments at each call site is smaller and keeps every caller consistent.

The Function3 variants need the same swap with their own masks (19 against 18, 17 against 16, 0x13 against 18). Negated call sites keep their !, and ConditionalContent passes its precomputed mayCompose first. I should look for other call sites across the project. A test should check that when changed is 2, this lambda calls skipToGroupEnd and does not draw the title. For flag values whose low two bits are not 2, the body should run.